When converting a selected video to GIF fails, the image reader screen leaves stale state behind. The video is dropped from the selection, but the selection index and the submit button label are not updated. If the screen is already gone, showing the error toast can also crash. The failure path should leave the picker consistent and never crash.

In the `onFailure` callback of `ExecuteBinaryResponseHandler`, the code shows a toast with `getContext()` and then removes `imagePickModel` from `mViewModel.getSelectedImgList()` by equality. The existing comment admits that the index is left alone. So `mViewModel.index` can still point at the dropped video, or at a position that no longer exists, and the submit label keeps counting an item that is gone. The callback is asynchronous, so the fragment may be detached by the time it runs. A null context passed to `Toast.makeText` would then probably throw.

I'll guard the toast with a null check on `getContext()` and keep the removal as it is. After the removal I'll clear `mViewModel.index` to null and call `updateSubmitText()`, so the label matches the shrunken list. Resetting the index is simpler than working out a shifted position, and null probably already means "nothing focused"; that still needs a check where `index` is read. I should also check whether `updateSubmitText()` touches views that could be gone when the fragment is detached. A test should force a failure and assert that the list no longer holds the video, the index is null and the submit text is refreshed. It should also cover a failure arriving after the fragment is detached.